The comment long-press menu tests build `CommentMenuHelper` by hand. They use a made-up viewer, hand-assembled comments and two checks wired to always return true. They read the popover's items directly. So they prove things about the helper in isolation, not about what a person sees.

A person opens a comment's permalink from a notification and long-presses a comment. For another member's comment, the real menu does not offer "report", because that stays behind a gatekeeper that is off. The tests claim it does.

I want these tests to open the permalink the way a notification does, against the shared stub server data, long-press comments by their visible text, and check the entries that actually appear.

Today the test constructs `CommentMenuHelper` with a `ViewerContext` for user "4" and two suppliers that both return true. It feeds it `GraphQLComment`s built through the builder, with flags like `setCanViewerDelete` and `setCanViewerEdit`. It calls `showCommentMenu` with a stub `Row` view, then walks `menuWindow.getMenu()`. The application is also forced to a plain `Application` through `@Config`.

Those always-true suppliers are the reason the "other's comment" case expects a report entry. In the app as it runs, the report entry sits behind a gatekeeper that is off, so nobody opening a comment from a notification sees it. The test asserts a menu that does not exist for users, which is the opposite of what a test should pin.

I could flip a supplier to false and keep the unit-level setup. But that still hand-picks the gate values and the comment flags, and would silently drift from what the server and gatekeepers really say. Some of the sibling tests are moving off hand-built models and private HTTP servers toward driving real screens against a stub server loaded from the shared server-data file. That shared setup sets the base URL and the viewer id system properties before each test and stops the server after. I'll do the same here.

The screen is opened through `GroupScreens` at the URI a comment notification uses, "fb://comment/1300?feedback=1301". I find a comment by its text, call `performLongClick`, and let the screens settle. The `@Config` override probably has to go so the real application and its injection run.

Reading the menu needs care. It opens in a window of its own, so I'll take the newest root from `GroupScreens.roots()` rather than the activity's content view. Then I collect the TextViews under it, counting only those that are shown, so hidden or collapsed views don't leak entries into the list. Expected strings still come from the resources through `RuntimeEnvironment.getApplication().getString`, so translations don't matter.

The stub data has to back this. It needs comment 1300 with feedback 1301, and a reply "The one about the lighthouse" authored by the stub viewer that the viewer can delete and edit. It also needs "Which novel shall we read?" from another member. The gatekeeper for reporting must be off there. That data file and the server helper are shared with the other converted tests, so they still need a look to confirm those entries exist.

The pending-comment case and the nothing-to-do case were only reachable by building comments by hand. There is probably no such comment on the permalink in the stub data. So rather than fake one into the page, I'll drop those two tests. The tests that remain pin two things. The viewer's own reply offers copy, delete, edit, then cancel, in that order. Another member's comment offers only copy, then cancel, with no delete, edit or report.